The generic model factory's argument casting calls pass the type-argument index by the name `argIndex`, which does not match the casting helper's parameter name. The calls should keep resolving the W and K arguments, falling back to defaults, while the helper moves out of the shared utilities.

Right now `generateViewArguments` and `generateViewModelArguments` call `safeCastToGenericClassOrNull` with the index as the named argument `argIndex`: 2 for W and 1 for K. The extension in the shared utility file names that parameter `indexOfGeneric`, so the name does not line up. That extension compares the runtime class of the arguments with the factory's generic superclass type argument at that index, and casts on a match. I am removing it from the utilities together with other unused helpers such as `allLet`, `ifOrNull` and `safeSize`. Any remaining callers of those will need a look.

I will pass the index positionally rather than rename a parameter. That way these call sites do not depend on the name used by whichever helper they resolve to. The elvis fallback to `generateDefaultViewArguments` / `generateDefaultModelArguments` stays as it is. `DrawFactory` and `ViewModelFactory` now declare nullable returns for these methods, but these overrides keep non-null W and K, and Kotlin allows that narrowing. A test should check both sides: a matching argument instance comes back cast, and a mismatched one falls through to the default generator.